The sliding bottom sheet activity does not share the activity-scoped navigation state used for page titles, leave-page prompts and back handling. Its modal delegate relies on that shared state, so back and leave prompts in bottom sheets need to behave like in other modal activities.

BaseSlidingBottomSheetActivity extends BaseWelnefenActivity today. It holds a ModalActivityDelegate, and that delegate takes a BaseComponentActivity. The delegate calls getSharedViewModel() to read the leave-page prompt, post the leave result and consume popBackStackOnBack. ForcedNumberChangeActivity is also moving onto BaseComponentActivity. The new base holds the NavigationViewModel through by viewModels(), so the activity and its hosted fragments see one instance. Switching this class's superclass is the direct fix. The other route would be to create and hold the view model here alongside BaseWelnefenActivity, but that copies the scoping and still would not satisfy the delegate's parameter type.

Whatever BaseWelnefenActivity supplied (toolbar, insets, anything else) needs a look, because subclasses may depend on it and the new base adds only AppCompatActivity plus the view model. The bottom sheet's subclasses also need checking for calls into the old base. A test should confirm that back on a bottom sheet with prompt request code 101 or 103 shows the dialog, and that code 102 posts 2 without showing one.